When a user picks a duty certificate image from the gallery in CertDutyActivity, the stream opened on the content Uri is never closed, so each pick leaks an open stream. It should be released once decoding finishes, even if decoding or compression fails, while keeping the current behaviour of logging unreadable images without starting an upload.

Right now the result handler passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream, so each gallery pick leaves a descriptor open until GC maybe finalizes it. The catch only handles FileNotFoundException, which is all openInputStream declares. I'll open the stream as a try-with-resources variable and hand it to decodeStream. That closes it on every path, including when compressBitmapToFile or upLoad throws, and it avoids a finally block with a null check.

Implicit close() declares IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, so an unopenable Uri is logged as before and no upload starts. This needs the IOException and InputStream imports. I believe FileNotFoundException is then unused here, but I should check before dropping its import. A test should check that the stream is closed after a successful pick and after a failed decode, and that a bad Uri still triggers no upload.